The toolbar layout placer is hard to read and misleading. Its fields and locals carry generic or wrong names. The fraction that scales the title's height is called `widthFraction`, and the interpolation amount is called `spacing`. The three children are just `placeable`, `placeable2` and `placeable3`. Anyone changing the collapse animation has to reverse-engineer which child is the title, which is the navigation icon and which holds the actions. The comments describe the same things in the same vague terms. I want the names and comments to say what each value and child actually is. The placement behaviour must stay exactly as it is.

The placer takes a list of measured children, a float called `widthFraction`, the constraints and a float called `spacing`. The first child goes at an x that lerps from the second child's measured width to 0, using `spacing` as the fraction. Its y lerps from a centred offset to `maxY` with the same fraction. The centred offset is half of max height minus the first child's height times `widthFraction`, rounded. `maxY` is max height minus that child's height. The other two children are always placed at 0,0.

Read that way, the names are wrong. `widthFraction` never touches a width. It scales the first child's height to find where that child sits vertically when collapsed. So it behaves like a collapsed scale. `spacing` is not a distance either. It is the interpolation fraction shared by both lerps, which makes it the progress of the collapse. The x lerp starts at the second child's width, so that child is the navigation icon the title slides past. The first child, which moves and is scaled, is the title. The third child, fixed at the origin, is the actions. `roundToInt` is the collapsed y position, so I will call it `collapsedY`. The local `j` is just the constraints.

I am only renaming things. The arithmetic, the order of arguments to `lerp`, and the list indices 0, 1 and 2 all stay as they are. The worked example in the comment (400, 200, 0.5 giving 150 and a `maxY` of 200) still holds, so I keep it and only swap the terminology. I am not considering a restructure such as a data class for the three children. The current shape is tied to how the lambda is built, and a rename carries no risk.

The constructor parameter names are changing, and Java callers pass arguments by position, so callers should not break. Still, any other code that reads the public fields `widthFraction` or `spacing` directly needs a look and should probably be renamed alongside. The same goes for any caller code that names these values in the old, misleading way.

For a test, placing the three children at progress 0 and progress 1 should pin the behaviour. At 0 the title sits at x equal to the navigation icon's width and y equal to the rounded collapsed offset. At 1 it sits at x 0 and y equal to max height minus its height. The navigation icon and actions stay at the origin in both cases. This confirms the rename left the results unchanged.